The Facebook client is fragile. Profile lookups fail outright when a user's profile has no birthday field. GET requests leave HTTP connections open after they finish, which wastes resources across repeated calls. Bitmaps passed to photo upload are never actually freed, so memory builds up. These should all be fixed.

The profile parsing in FacebookClient reads "birthday" with getString. That throws a JSONException whenever the field is absent, and since the thumbnail value is only secondary, one missing optional field throws away the whole FbInfo. Switching to optString gives an empty string instead and keeps id and name intact. I'm keeping getString for "id" and "name", because they really are required.

In sendGetRequest the DefaultHttpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown() behind a null check, since the client may not exist if construction fails. The Flickr client gets the same cleanup, and any other request paths still need a look. The upload path calls bitmap.isRecycled() inside a branch meant to free the bitmap, which does nothing. That should be recycle(). Tests should cover a profile JSON with no birthday and confirm the bitmap is recycled after its bytes are taken.